The facts detail screen calls Fragment methods under short, unclear names: c() for the hosting activity, b() to store and read the arguments, and q() as its teardown hook. These names probably do not match the support library's Fragment API. As a result, the class may not build against it, and the WebView cleanup may never run when the fragment is destroyed. The screen should use the standard Fragment API so that it compiles, receives its arguments, and releases the WebView at destruction.

Today loadLocale builds its AssetDatabaseHelper from c(). The factory stores the uri path bundle through b(args), and onCreateView reads it back through b(). Teardown lives in an override of q(), which destroys the WebView and then calls super.q(). I plan to use getActivity(), setArguments(), getArguments() and onDestroy() instead. I could keep the short names and add matching helpers on NavigationFragment, but that keeps the unclear names. It also probably still would not hook teardown into the real lifecycle, because the framework calls onDestroy and not q(). The teardown keeps its null check, since webView is null if onCreateView never ran. Reading getArguments() without a null check still relies on every instance being built through the factory, and that needs a look.

The same renames are needed across the other fragments and helpers that call c(), b(), e(), f() and similar. Those include FactsLoadTask, LanguageFragment, FragmentContainer, the settings click listeners and WheelSetupTask. A test should check that the uri path set by the factory is read back in onCreateView. It should also check that destroying the fragment destroys the WebView, and that destroying it without ever creating the view does not crash.